The page viewer fragment uses a bare -1 to mean "no page index restored from saved state." The same value appears in the field default, in the getInt fallback and in the null fallback, while the presenter it feeds has its own notion of that state. The progress-view callback parameter also has a vague name. Readability should improve with no change in behaviour.

Today `selectedPageIndex` starts at -1 and is restored in onCreate through `savedInstanceState?.getInt(SELECTED_INDEX_KEY, -1) ?: -1`. It is then handed to `PageViewerPresenter`, which has to interpret that sentinel. Three copies of a magic number in the fragment, with nothing tying them to the presenter's meaning, are fragile. If the sentinel ever changed in one place, restoration would quietly pass a wrong value. I'll reference a single `NO_INDEX` constant owned by the presenter, since the presenter is the consumer that decides what "no index" means. A fragment-local constant would split that ownership. I'm assuming the constant keeps the value -1 so saved bundles and first creation behave exactly as before. I'll confirm it exists on the presenter's companion with that value. The KDoc and inline comments should name it too.

While here, I'll rename the `showProgressView` parameter from `showProgress` to `isProgressShown`. It reads as a boolean state rather than a verb and no longer echoes the method name. That needs a check that the `PageViewerView` interface declaration matches, or at least that callers don't use the named argument. The body stays the same apart from the rename. A test should pin down that a fresh fragment and one whose bundle lacks the key both pass `NO_INDEX` to the presenter, and that a saved index round-trips.